Several Robolectric test classes each carry their own private copy of the same tiny helper, one that clicks a view by id and then drains the main looper. It goes by `click` in some classes and `tap` in others. NotificationActivityTest also keeps a private helper that opens the notification screen from the main screen. The duplication invites drift and makes the tests read inconsistently. The wanted outcome is a single shared way to click-and-settle, and a single shared way to open notifications, living alongside the other shared test helpers. Every test should keep its current behaviour.

In this invite test class there is a private static `click(Activity, int)`. It finds the view by id, calls `performClick()`, and then runs `shadowOf(getMainLooper()).idle()` so any posted work and dialogs settle before the test goes on. `pickTypeTimeAndFee`, `answer` and several test bodies use it to tap the type, time, money and apply buttons and the main screen's invite button. The same body exists as `click` in MainActivityTest and BuyVipActivityTest and as `tap` in VipActivityTest. NotificationActivityTest has its own `openNotifications`, which clicks `R.id.notify`, idles the looper and opens the next started activity.

The tests already lean on a shared `AppRun` helper for `open`, `nextStarted`, `runUntil`, `clickText` and sign-in. The natural fix is to give `AppRun` a static `click(Activity, int)` with exactly the current body, plus an `openNotifications(Activity)` built on it. Then I delete the private copies and route every call site through `AppRun`. I could have pushed the helper into a common base class instead, but these tests don't share a superclass, and `AppRun` is already where this kind of glue lives. A shared base class would be a bigger structural change for no gain.

The behaviour must stay identical: click, then idle the main looper once. I won't fold in a `runUntil` or any extra idling. Some tests check a dialog or a toast right after the click, for example "请输入地点" when the address is empty. Others wait on network-driven state with their own `runUntil`. Changing how much the helper drains could shift those timings. Where a test clicks something other than a view by id, like the date and time dialog buttons or the rows in the notification list, I keep the inline `performClick()` plus `idle()`, because the helper only takes an id.

Once the private helpers go, some static imports become unused. In VipActivityTest both `getMainLooper` and `shadowOf` go. In BuyVipActivityTest only `getMainLooper` goes, because `shadowOf(buy)` is still used. In this invite class `shadowOf(getMainLooper()).idle()` still appears inside `pickTypeTimeAndFee`, so those imports stay. NotificationActivityTest still idles the looper after clicking a row, so its imports stay too. Other test classes may hold similar copies, and I should search for more `performClick` + `idle` pairs to fold in.

No new test is needed because this is a pure refactor. The existing suites are the check. The invite flow should still reach `success_wrapper`, the missing-address path should still show its toast and keep `invite_wrapper` visible, and the VIP and notification tests should pass unchanged. If any of them starts failing on timing, that means the shared helper drifted from the old body.